Animations drawn with blending enabled leave the graphics context with the wrong alpha afterwards. The "previous alpha" that gets saved before drawing is actually the clip height, so later drawing is affected. The saved and restored value should be the real current alpha.

In AnimPlayer, both `draw(GraphicsContext g)` and the translated, clipped draw method store `g.getClipHeight()` into `oldAlpha` before calling `g.setAlpha(blend)`. When drawing finishes, that number is probably handed back to `setAlpha`. So every blended animation leaves the clip height behind as the new alpha, and whatever draws next inherits it. The cause is that the wrong getter is called. The context needs a real alpha accessor. In GraphicsContext, the abstract slot documented as "current color" becomes `getAlpha()`, and I read the saved value through that.

The same save-the-alpha pattern appears in ImageSprite, TiledSprite and GameState, and they need the same fix. Concrete GraphicsContext subclasses must implement `getAlpha()`, and any remaining caller of `getColor()` still needs a check. A test should pin down that alpha is the same before and after `draw`, both with blending on and with it off.